The RTF destinations reach the tree builder through several differently named paths: getTreeBuilder2 and getDoc2, node-stack accessors on getBuilderState, getContext or getPictState, and process/processNamed versus tell. The index-entry destination should use the same accessors as the other destinations, so that all of them swap and restore the same builder state in one consistent way.

Today the index-entry destination handles its token 344 like this. It saves the node stack through getTreeBuilder2().getBuilderState().getNodeStack() and puts a fresh NodeStack built from getDoc2() in its place. It asks the builder with tell(22, "floater", 17), and the object it gets back is an IndexTargetElement. After the body is parsed it sets "significance", calls tell(23, 17), and then restores the saved stack. The annotation, floater, stylesheet and header/footer destinations are moving to getTreeBuilder(), getDoc(), and getBuilderState().getOrigText()/setOrigText(). If this file keeps the old names, it probably no longer compiles against the builder. It would also risk swapping a different stack from the one its siblings save and restore.

So I switch to the same accessors and keep the logic as it is. The stack is saved before tell(22), and it is restored only after tell(23). That order has to hold, or the merged index target would land in the wrong stack. A test should check two things. First, the significance attribute is set from the trimmed body text. Second, the outer node stack is the same object after the destination finishes, so any later content appends where it did before.